When a postbox action hits an expired session, the app clears the user and opens the sign-in screen. The activities already on the back stack survive, though, so Back can return to screens of the signed-out session. The session-timeout extra is also passed as a bare string literal. Sign-in should start a clean task with the timeout flag still set reliably.

In ItemPostbox, the session-expired path calls CMUserUtils.removeUserInfo() and then starts SignInActivity from the application context. It uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts the extra "SessionTimeOut" as a raw string. CLEAR_TOP only removes activities above an existing SignInActivity instance. If sign-in is not already in the stack, the list and detail screens stay underneath. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the task before sign-in launches. That is what I want after the user info is cleared.

I'm also swapping the literal for a SignInActivity.SESSION_TIMEOUT constant, so the sender and SignInActivity cannot drift apart. That constant needs to be declared in SignInActivity, and I still need to check that it holds the key SignInActivity reads today. The existing Robolectric test in ListPostboxesActivityTest only checks the component class of the started intent. It should also assert that the timeout extra is true under the constant and that the CLEAR_TASK bit is set on the started intent.